When a sequence task fails with an exception, the error is thrown away. The task only shows as Failed, with no message saying why. Operators reading the rich status have no clue to diagnose the batch. Failures should keep their error message and show it in the status output.

Right now the catch block in SequenceTask sets pEndStatus to StatusTask.Failed and then calls LogMgr.removeException(e). That discards the exception, so nothing about the cause survives. buildRichStatus then writes the taskId and status attributes and recurses into the subtasks without any error detail. The fix is to keep the message instead of removing the exception. I'll store LogMgr.getMessage(e) in fErrorMsg, and only publish it to the log when sTraceBatchErrors is enabled, so logs stay quiet by default.

In buildRichStatus, I'll call xWriteError right after the open tag and before the subtasks. That way the error belongs to this task's element. fErrorMsg, xWriteError and sTraceBatchErrors probably live in TaskBase, which I still need to confirm. I also need to check that xWriteError writes nothing when there is no error. A test should force a failing sequence and assert that the status XML carries the message, and that a successful run carries none.